This fragment still calls the lifecycle ViewModel type, the Kotlin null-check helpers and the error logger through short, unclear package and method names, such as g1.p, i1.r.b with single-letter methods, and i.g.a.a.e.c. Other screens are being moved onto the real androidx lifecycle, kotlin.jvm.internal and utilcode logging APIs. This one should follow so it builds against those libraries and is readable. Behaviour must not change: the same null checks, the same failure messages, and setup errors are still logged and swallowed.

Today the fragment imports ViewModel from g1.p and Intrinsics from i1.r.b, and calls Intrinsics.b, f, n and m. From their use I read them as four checks. `b` is a not-null check on an expression with a message, and `f` is a parameter check on `view`. `n("adapter")` is the uninitialized-property throw, and `m()` is the bare NPE throw. In `o1`, setup failures are passed to i.g.a.a.e.c. That is the logger the sibling fragments are replacing with LogUtils.e.

I will map each call one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and throwNpe. The catch block will call com.blankj.utilcode.util.LogUtils.e. I am not rewriting these into plain Java null checks or removing them. Keeping the same helpers keeps the exception types and message strings, such as "activity!!" and the "ViewModelProviders.of(this).get(T::class.java)" text. The `throw null` lines after each throw helper stay, because the helpers throw before reaching them. The comment in `o1` still holds after the move: if initRecyclerView throws, observeViewModel is never called, and the exception is only logged.

Some parts I am leaving alone here. `createViewModel` still gets the model through CursorUtils.j0(this).a(...). Other screens now call ViewModelProviders.of directly, so this call probably deserves the same treatment later, but I will check what j0 returns first. The g1.v.e imports also stay as they are. A test should pin down three things. First, createViewModel returns a UserRelationViewModel. Second, a failure inside initRecyclerView during `o1` is logged and does not crash, and no observers get registered. Third, a null activity in initRecyclerView still ends in an NPE and not a silent skip.